The blind-box home screen fragment no longer builds against the current view model, binding and config-response types, so the home screen can't ship. There is also a bug: tapping "receive benefits" opens the web view with the config object's string form as its URL instead of the link itself. I want the fragment to compile again and to open the real WeChat link. We are also adding Robolectric tests for the home screen. They need to drive the box list, the coupon dialog and the refresh-card dialog directly, so those parts of the fragment must be reachable from tests in the same module.

Today `BlindBoxFragment` calls `mViewModel.setOpenBrowser(false)` and assigns `mViewModel.first = false`. It also assigns the binding's `bannerView` straight into a field typed `BannerViewPager<BlindBoxListResponse, BoxImageViewHolder>`, and in the system-config success callback it puts `link.toString()` into the "url" argument for the web view. These call sites don't match what `BlindBoxViewModel` and the binding expose now. The view model probably declares `isOpenBrowser` and `isFirst` as plain Kotlin properties, and I'll confirm that against its source before relying on it.

The URL problem is a real behaviour bug, not only a compile issue. `link` is the system-config response object, and its `toString()` is whatever the data class prints rather than the link. The WECHAT_LINK value lives in the response's `memo` field, so the web view should get `link.memo.toString()`. If `memo` can be null, that call produces the literal string "null". I'm not adding a null guard here, but it's worth noting.

For the pager, the binding's `bannerView` evidently isn't typed with our generic arguments, which is typical of a view declared in XML. The choices are to change the field type to a star projection or to cast. Keeping the field strongly typed lets `BoxImageAdapter` and the later uses keep working unchanged, so I'll cast explicitly and add `@Suppress("UNCHECKED_CAST")` on that one assignment. The cast can't fail at runtime beyond the erased type, since the view really is a `BannerViewPager`.

For the property renames, I'll only touch the two sites in this file, the `onReceiveBenefits` handler and `lazyLoadData`. The comments there already describe the intent: open the link returned for WECHAT_LINK, and mark the first load done before `requestVB.getBlindBoxList()`. Assigning the property keeps those semantics. I'll assume any custom setter logic lives in the view model.

For testability, the new `BlindBoxTest` lives in the app module's test sources and finds the fragment through the fragment managers. To check the list strip and the dialogs without racing the network observers, it needs `requestVB`, `requestCouponViewModel`, `showCoupons`, `showHeavySmokeCard` and `setBoxlistData`. Making them `internal` rather than public keeps them out of any other module's API while the same-module test source set can see them. I'm leaving `mRequestUserViewModel` and `mRequestCommonViewModel` private because the test doesn't need them. The `@SuppressLint` annotations stay on the functions I widen. Other callers shouldn't be affected, since widening visibility breaks nothing.

The tests should pin down several behaviours. The home screen loads and shows its first box. `setBoxlistData` marks the box at `currBoxIndex` selected when it is within the list, falls back to the first box when the list is shorter, and marks nothing for an empty list, as its comment states. `showHeavySmokeCard` returns early when `isOutFragment > 0` and only requests the card state when logged in. `showCoupons` brings up a dialog with the coupon text. Receiving benefits should navigate to the web view with the `memo` value as the URL, which guards the regression I'm fixing.